When the user dismisses a dialog without answering, `ConfirmDialogHelper.show` decides for every caller that this means cancellation. Callers cannot tell a dismissal apart from a real cancel result or treat it their own way. For example, a cancelled barcode scan should reach the page as ERROR, not OPERATION_CANCELED.

Right now `show` posts the `CallbackRunnable`, waits on `callback.await()`, and if no error was recorded in `b_2` it checks the answer. When the answer is null, it writes `canceledResult` into `b_2`. Otherwise it puts the answer in `c`. So a dismissal is turned into the helper's cancel result before any caller sees it. I'd rather the helper pass the raw answer through. When `b_2` is null, I'll always assign the answer to `c`, so `c` is null when the user gave nothing, and `b_2` only ever carries `errorResult`. The javadoc needs to say this.

Each caller of `show` now needs a look. Any caller that relied on `b_2` being `canceledResult` has to handle a null `c` itself. The scan path should probably turn it into ERROR. After this, `canceledResult` may have no reader left in this method, which is also worth checking. The barcode test should pin down that cancelling the scan produces a script starting with `cbScan('5001','ERROR'`. The count-0 code39 case should still answer INVALID_PARAM.